Every Parcelable model in the app names the second argument of writeToParcel "i", which hides the fact that it carries write flags. That makes it easy to misread or mishandle. The parameter should be named clearly and consistently across all the models, with no change to parcel layout or behaviour.

In Gallery, writeToParcel takes (Parcel parcel, int i). It writes 24 values in a fixed order. The only place it uses the int is when it passes it on to writeParcelable for the nested title and description. Calling it "i" makes it look like a loop index or a position, when it is really the write flags the framework hands in. I want to rename it to "flags" to match the Parcelable interface. Both writeParcelable calls have to forward the renamed variable, or the code will not compile.

This is purely a rename. The write order, the values written and the matching Parcel constructor all stay as they are, so existing parcels remain compatible. The same rename applies to Title, Description, Photo, FavImage, DataHolder, UnsplashImageData, FavGallery, HistoryImage and NextWallpaperImage, and probably to other Parcelable classes as well, so the project ends up consistent. A round-trip test that writes a Gallery with non-null title and description and reads it back should still pass without any changes.